Every RecyclerView adapter in the app names its view holder inner class MyClass. The name says nothing about what the class is. It also reads poorly in generic signatures such as DelhiBetListAdapter.MyClass. The holder classes should get a conventional, self-describing name, and that name should be the same across all the adapters: the Delhi bet list, the game rate lists, the Starline lists and the wallet statement. Behaviour must not change; this is purely for readability and consistency.

The bet list adapter for the Delhi screen declares RecyclerView.Adapter<DelhiBetListAdapter.MyClass>. Its inner MyClass extends RecyclerView.ViewHolder and holds tvNum, tvAmount and btnRemove. onCreateViewHolder inflates R.layout.delhi_bet_adapter and wraps the view in a new MyClass. onBindViewHolder takes a MyClass and fills it from betList. Nothing about the holder is wrong functionally. The name MyClass is simply meaningless. The same pattern repeats in the other adapters, so a reader can't tell at a glance which nested type is the holder.

I'm renaming it to ViewHolder, the usual RecyclerView idiom, and doing the same in every adapter rather than picking adapter-specific names like BetHolder. The generic parameter, the onCreateViewHolder return type, the construction site, the onBindViewHolder parameter and the inner class with its constructor all have to change together in each file, or the override signatures stop matching. The simple name ViewHolder inside a subclass of RecyclerView.Adapter could be confused with RecyclerView.ViewHolder. Declaring "extends RecyclerView.ViewHolder" qualifies the superclass explicitly, and the inner class then shadows the simple name within the adapter, so references stay unambiguous. Field names, layouts and binding logic stay as they are.

Other code may refer to DelhiBetListAdapter.MyClass or another adapter's MyClass from outside, for example in an activity or a delegate. I still need to search the project for those references. There is no runtime behaviour to pin down beyond what already exists. A build that compiles cleanly is the main check. An existing UI test, if one binds a bet row and taps btnRemove, should keep passing unchanged.